Once the history screen is closed, it still picks up history entries that arrive afterwards and keeps refreshing its list. A destroyed screen should stop listening for history changes. Otherwise it keeps doing work and holding on to state that nobody can see.

As I understand it, HistoryActivity loads its historyItems and then keeps reacting to new rows in the history table, through an observer or a background reload. Nothing appears to stop this when the activity is destroyed. So when dao().insertHistory adds a row later, the dead activity's list probably still grows. The cause is most likely that registration happens at creation but is never undone. I want to end the subscription in the teardown path, and also drop any result that a background thread delivers after teardown. A check for isDestroyed inside each callback would also hide the symptom, but it leaves the reference alive, so unregistering is the better fix.

The test in AppJobsTest builds the activity with an ActivityController and waits until it shows the two existing entries. It then pauses, stops and destroys the activity and inserts an evening "NewNet" row. Next it alternates idle() with short sleeps for a while, so that late background work and main-looper posts get a chance to run. Finally it asserts that the list still holds exactly two items.